The app's JSON handling goes through an unclearly named wrapper, `c_2`/`r_2`, with opaque methods `a` and `b`. Config, settings, playlist and history code should use the kotlinx `Json` instance directly, so the calls read clearly and behave the same as before.

Today `HttpClient.JsonCodec` wraps the real `Json` in an `r_2`, and `jsonCodec` exposes it as a `c_2`. In this file's config-loading path, `LisnApp` calls `json.a(text, serializer)` to decode the MusicFree config and reads `entries`. The Kotlin callers reach through `JsonCodec.json` to get the plain `Json`. What `a` and `b` do can only be guessed from how they are called. I want `JsonCodec`, `jsonCodec` and `json` in `HttpClient` to all be the plain `Json` built with `SwitchLambda(11)`, so there is a single object with the standard API.

Here I change the import, type the local as `Json`, and call `decodeFromString(serializer, text)`. The argument order flips compared with `a`, so I have to swap the arguments, not only rename the call. The try/catch stays as it is. A missing or malformed `configFile` still ends up in `b_2.p` and then null.

Every other caller changes the same way. `SettingsRepository` and `PlaylistRepository` move from `a`/`b` to `decodeFromString`/`encodeToString`. The Kotlin callers, among them `MfSourceManager`, `LxSourceManager`, `SearchHistory` and `EngineHub`, drop `.json`, and so does the top-level `json` accessor. Other references to `c_2`/`r_2` probably still need a search. A test should check that a saved config round-trips and that a corrupt file still yields null.